When registering a push token with the backend fails, nothing happens. The request can be rejected, the login or settings service can fail, or some other exception can occur, and in every case sendRegistration in PushNotificationDAO just returns. The caller cannot tell failure from success, and the screen that asked for push registration never learns the token went unrecorded. Failed registrations should reach the caller as a DataAccessException with the error details the code already gathers. A screen that supplies a Handler should be told of the failure. The background push service should carry on quietly.

Right now sendRegistration treats only a responseCode equal to Integer 200 as success. Every other path builds a DataAccessException and then drops it. The non-200 branch parses the error body through UtilJsonErrorHandler into an ErrorResponse and assigns the exception to an unused local. The LoginServiceException, SettingsServiceException and generic Exception catches, which include the PolarisException case, each construct an exception as a bare statement. So all of the error code, stack trace and details work is wasted, and the method always returns normally.

The fix is to throw each of those exceptions and to declare throws DataAccessException on sendRegistration. I could instead return a boolean or a status object, but the method already goes to the trouble of building a DataAccessException with the right code and details on every path. Throwing it keeps that information and matches how the rest of the error handling seems to work. The javadoc should say that the error paths throw.

One thing needs care. The non-200 throw happens inside the try block, so the generic catch (Exception) probably catches it. That depends on whether DataAccessException extends PolarisException, which I still need to check. If it does, the PolarisException branch rethrows a new exception with the same errorCode and errorDetails, and the ErrorResponse is kept. If it does not, the else branch replaces it with "Data Access Error" and null details, and the parsed ErrorResponse is lost. I should confirm which applies before relying on the details reaching callers.

Both callers have to change, because the method now throws a checked exception. EventStoreQuery runs the request on its own thread, since success listeners run on the main thread. It can't throw to the UI from there, so I'm adding a public Handler field to the DAO, which may be null. On failure EventStoreQuery sends message 1002 with the exception as obj, and only if the handler is set. BackgroundTask, for kind 0, has no screen to report to, so it catches and ignores the exception and the token stays unrecorded. A test should check three things: a non-200 reply makes sendRegistration throw; with a handler set, message 1002 arrives carrying the exception; and with a null handler the worker thread does not crash.